During a run, pressing Back on the map screen or the record screen shows the "end run?" confirmation, but the screen closes straight away anyway. Back should only show the prompt and keep the run on screen until the user confirms with OK.

In onKeyDown, both Main2dActivity and RecordTravelActivity catch the back key while a run is active and build the confirmation dialog with the gps_gps_over text. Its OK path ends the run, and its other path calls sportContinue. But nothing returns once the dialog is shown, so control falls through to super.onKeyDown. The default back handling then finishes the activity underneath the dialog. The fix is to return true right after showing the dialog, so the event counts as consumed. I am keeping this in the existing handler rather than moving to onBackPressed, which keeps both screens in line with each other and with the current volume-key handling.

The test runs the same scenario on both screens. It starts a run and presses Back, then checks that the activity is not finishing. It then checks that the latest dialog's tv_content holds gps_gps_over. Finally it clicks btn_ok and checks that the activity is now finishing.